When the demo's play log has no plays of song 289720, Main fails after printing the first recommendation list. It should finish cleanly and print only the first list. A log that lacks the hard-coded song should not crash the demo.

Main prints the list from the first recommend call. It then calls the two-argument r.recommend((long) 2088593, (long) 289720) and loops over the result at once. That call returns null when the song is not in the model. So a workspace built from a log without 289720 gets a null in the for-each, which probably throws a NullPointerException after "ready to use!" and the first list. I will guard the second loop with a null check, so the second list is skipped when there is nothing to show. I will also update the comment to say that a missing song gives null and nothing is printed. A cleaner change might be to make recommend return an empty list, but that changes the contract for other callers, which still needs a look. A local guard is enough here.

The existing RecommenderTest run must still end with both lists. For the new case I will build a second folder whose plays.log has user 2088593 and user 5 but never song 289720. I will reset the captured output and run Main on it with the same workspace. The test should then pin down that the output, with carriage returns stripped, ends with "ready to use!\n2\n", with no exception and no second list.